The HCI recorder still reads its options through `MainConfig.getInstance2()`, while the rest of the app reads config through `MainConfig.getInstance()`. The recorder's mode, name pattern and unique-name setting should be read through the same accessor as other settings, so config access is uniform.

In `HciRecorder`'s init block, three reads go through `MainConfig.getInstance2()`. They fetch `HCI_RECORDER_MODE` (default "OFF", parsed by `HciRecorderMode.parseMode`), `HCI_RECORDER_NAME_PATTERN` (default "hci_%R_%h") and `HCI_RECORDER_USE_UNIQUE_NAMES` (default false). The same switch to `getInstance()` is happening across the codebase, in the startup task, the station table view model, `StringUtils` and the contact suggestions. So this file should follow, rather than keep a second accessor or add a wrapper of its own. I only swap the accessor. Keys, defaults, the try/catch that falls back to mode 1, and the `FileNamer` push onto `nameProviders` stay as they are.

The behaviour holds only if `getInstance()` returns the same configuration that `getInstance2()` did. That needs a look before removing anything. Other callers of `getInstance2()`, including Java ones using the `instance2` property form, still need a search. A test should confirm that a configured mode, pattern and unique-names flag still reach the recorder. It should also check that a bad mode string still yields mode 1.